The storage-permission check in the sharing path compares the API level against the bare number 23. Readers have to know that 23 means Marshmallow, the first release with runtime permissions. The check should state its intent by naming that release, with no change in behaviour.

When sharing needs storage access that has not been granted, the code branches on `version`. If it is at least 23, it calls `requestPermissions` for WRITE_EXTERNAL_STORAGE, and the answer comes back under REQUEST_CODE_ASK_PERMISSIONS. Otherwise it shows a Toast that points the user to the App Manager. The comment above the branch explains why the threshold exists, but the literal 23 is still a magic number. It is also easy to get wrong if someone copies it elsewhere.

I'll replace it with `Build.VERSION_CODES.M`, which is the platform's own constant for API 23. The comparison stays `>=`, so devices on exactly 23 still get the runtime request. I'm not touching how `version` is obtained, since that probably comes from `Build.VERSION.SDK_INT`, and this is only a readability fix. I still need to confirm that `Build` is imported in this file. Nothing else needs to change. A quick check on a pre-23 and a 23+ device should show the same Toast and the same request dialog as before.